Removing a grade horária (Grade Série) through the DAO fails validation. The removal is rejected as if the grade were missing, because the check looks at the new entity, and on removal there is none. Removal should be validated against the row being deleted, while alteration keeps validating the updated row. Otherwise grades can't be deleted through the service layer.

In the validation block that runs for both OperacaoDAO.ALTERACAO and OperacaoDAO.REMOCAO, every check reads entidadeNova. It checks that the grade is given, that getGrade_id() is filled, and that the id exists in Ly_grade_serie. It also puts the id into the "não existe" message. On removal the caller passes only the existing row, as the new removerGradeSerie does by calling remover(obter(cd)). So entidadeNova is null there, and validarCampoObrigatorio rejects the removal outright, or a null dereference follows. The cause is that the code picks the wrong entity for removals.

I'll pick one local entity up front: entidadeVelha when the operation is REMOCAO, otherwise entidadeNova. All three checks and the message argument then use it. That is simpler than writing a separate removal branch with the same checks again, and alteration behaves as it does today. I should still check that remover() really fills entidadeVelha for this DAO. Tests should cover three cases. A removal of an existing grade passes. A removal whose id no longer exists raises the "não existe" LyceumException with that id. An alteration still validates the new entity.